SearchActivity no longer lines up with the code around it. The order pager adapter has moved to a different package, the shop results fragment has a new factory method and a new method for showing results, and the base activity's view-model binding hook has been renamed. The search screen needs to match these so the project builds and both search tabs still receive results.

SearchActivity currently imports OrderPagerAdapter from the af package. It builds the shop tab with SearchShopFragment.Companion.create(), pushes search results to that tab through showResult, and overrides bindViewModel to set the view model on SearchBinding. All four references now point to names that the related code has changed. The adapter lives under adapter, the shop fragment offers newInstance and showSearchResult, and the base MVVM activity's hook is setBindingViewModel. GoodsPlatformActivity also renames its hook, from initViewModel, to setBindingViewModel, which probably confirms the base class change. The fix is to follow those names. I am not adding compatibility shims or aliases in the other classes, because every other screen is moving the same way.

Behavior should stay the same. The fragments are still created once during construction, so the tab pager reuses them. A null result still fails at Intrinsics.checkNotNull before either tab updates. The all tab still calls showResult, since only the shop fragment's API changed. I should check whether any other caller still uses SearchShopFragment's old create or showResult. A test should confirm that one search result reaches both tabs and that the binding receives the view model when the activity starts.